MainActivity still shows its hint messages through the app's own HintUtil in org.noear.heihei.utils. The hint helper now lives in the shared tiptool library, where it is called HintUtil.showHint, and the app should use that one instead of its local copy.

Right now MainActivity imports HintUtil from org.noear.heihei.utils. After building its message, it calls HintUtil.show(message) only when TextUtils.isEmpty(message) is false. The tiptool library, whose TipDialog this activity already imports, ships its own HintUtil in net.wd.maven.tiptool.util. The context-free showHint(String) there takes its context from the library's App class. That App class keeps the application context as a static field and sets it in onCreate. So the fix is to point the import at the library class and rename the call. The empty-message check stays as it is.

One thing to watch is that the context-free call only works if App's onCreate has run. Otherwise getContext() probably returns null. I need to check how the manifest, or the app's own Application class, brings that about. Other callers of the old utils HintUtil probably need the same switch, and the local class may then be dead code. A test should confirm that a non-empty message shows a hint and an empty one shows nothing.